When decompressing PNG data fails partway, say on corrupt or truncated input, the inflater stream is never closed. Its native inflater resources are held until garbage collection. The stream should be closed on every path, success or failure, without changing the decompressed output.

Right now the method wraps the input in an InflaterInputStream and reads it in chunks through the shared static inflateBuffer inside a synchronized block. Each chunk is written into a ByteArrayOutputStream, and inflaterInputStream.close() is called only after the loop ends normally. If read throws, for example on malformed zlib data, control goes straight to the catch (Exception ex) handler and close is skipped. The inflater, and probably the native memory behind it, is left open.

I'll put the synchronized read loop inside a try and close the inflater stream in a finally, so the existing catch still sees any exception. Try-with-resources would also work, but that means restructuring where the stream is declared, and this is the smaller change. The lock scope and the copying logic stay exactly as they are. A test should feed truncated or corrupt compressed bytes and check that the stream gets closed. It should also check that valid input still comes back byte-for-byte identical.